For an overseas hotel, the "today" checks and the today/tomorrow/weekday labels use the phone's own clock. A user in another time zone can see the wrong day marked as today, or the wrong relative label. These should follow the hotel city's local date instead.

In HotelUtils, isCheckInDateIsToday compares the check-in against HotelDateUtil.today(). That produces yyyyMMdd from new Date(). The relative-day label helper also starts from Calendar.getInstance(). Both ignore the cityId they receive, so they work in the device's zone. The city's stored hour gap is now being applied in HotelCacheableDB.getCurrentDateForHotel, and there is a city-aware HotelDateUtil.today(cityId). These two helpers should go through those paths, so they agree with HotelDoubleCalenarUtils and isCurrentDateMidnight.

I'm not building offset handling into this file. One source of "now" keeps every caller consistent. The label helper zeroes hour, minute and second on the returned calendar. That is fine here because getCurrentDateForHotel returns a fresh Calendar each call. When no gap is stored for a city, the result probably matches the old behaviour.

A test should use a city with a stored gap that crosses midnight. It should check that isCheckInDateIsToday and the label follow the city's date rather than the phone's.